The liveness check used across the fragment base class is hard to tell apart from other "alive" notions. What it really tests is whether the hosting activity is still usable, and the name should say so. Call sites in the sample add fragment need to follow, so behaviour stays unchanged while the intent reads clearly.

The sample add fragment calls isAlive() in two places. One is in the tag editor's action listener, where it gates addTag() together with the tagSubmitting flag and a non-empty trimmed etTag text. The other is in the online-tags result callback, where it returns early before onlineTags is cleared and the views are touched. The comment around the second describes guarding against touching views after the fragment is gone. The base class method is being renamed to isActivityAlive() to make clear that it checks the activity. This file only needs its call sites switched to the new name. The conditions themselves stay exactly as they are, including the early return and the listener still returning true for every editor action.

I keep this a pure rename with no semantic change. Other subclasses of BaseFragment probably call the old name as well and need the same update, and I should search the project for any leftovers before compiling. A test should confirm that tags are still added only when not submitting and when the host is alive. It should also confirm that late tag results are ignored once the activity has finished.